The order lists (payment, proceeds and freight tabs) page wrongly after anything goes off the happy path. If the first page fails to load, pulling down does not reliably bring it back. After a failed load-more, the next pull-up should fetch the second page and append it. Leaving a tab and returning should show the list from page one with paging still working. Closing the orders screen while a query or a delayed refresh is still pending should neither show anything nor crash. These cases are common on flaky networks and quick tab switches.

The order screens use XRefreshView around a RecyclerView, with pages of 10. The existing tests cover only the straight path: open, wait for 10 rows, pull up once, wait for the full count. Nothing covers a failed request, a tab switch in the middle of paging, or the activity going away while an answer is still on its way. The app code probably keeps a page index or offset and a "loading" or "no more" flag in each fragment, and these are probably only reset on success or on first creation. That would explain each symptom. A failed load-more could advance the page anyway, or leave the footer stuck, so the retry skips or stalls. A failed first page could leave the header in a state where startRefresh no longer issues a query. A fragment whose view is rebuilt by the ViewPager could keep its old page number and rows. A callback arriving after onDestroyView could touch a dead view.

The fix belongs in the fragments and their request handling, and the same pattern appears in the message, recruit and line screens. In this test class I pin the order tabs down. A shared failedLoadMore helper in ServerBase goes offline, pulls up, and idles the main looper for two seconds so both the delayed load and the failed answer are processed. It then drains the requests, which probably also restores the network, because the tests expect the next load to succeed. I reuse that helper rather than repeating the offline and idle steps in each test.

I extend the existing "wl" test so it starts offline. That way the first page fails, and a pull-down has to produce the 10 rows. Then it fails one load-more, pulls up again to reach the full count, and finally pulls down to check it returns to exactly 10 rows rather than keeping the appended ones. The proceeds test gets a failed load-more before its successful one, so the retry must still reach all of c1's orders.

A new test covers tab switching. A sendAs helper copies an order n times under a given sender, with an empty order_cour_id, so I can give one user 15 payment and 15 freight orders. The test pages payment to 15, then starts a refresh and immediately switches to tab 2. It fails a freight load-more and retries it to 15, then starts another load-more and switches away at once. Back on tab 0, payment must show 10 and still page to 15, and back on tab 2, freight must show 10 and page to 15. Switching right after startRefresh or startLoadMore is the sharp edge here. A late answer from the abandoned request must not append to, or overwrite, the freshly restarted first page.

The last test is about teardown. It switches tabs so the payment and freight views are destroyed and rebuilt, which sends queries, then starts a refresh on proceeds. It then pauses, stops and destroys the activity before any answer is delivered. After idling two seconds and draining, the test passes only if nothing throws. That means the fragments must ignore answers and delayed refresh callbacks once their view is gone.

Tests should fix the row counts at each step, 10 after any return to page one and 15 or the full count after paging, rather than just "more rows". That way a skipped page, a duplicated page or stale rows all show up as failures.